The restaurant screen's Epoxy controller no longer builds: its campaign rows use a model class that is not available, and callers expect to set the campaigns and the guided-tour button flag through ordinary method calls. The screen should build and show its campaign rows again.

Right now `buildModels` adds one `RestaurantCampaignModel_` per campaign, with the campaign name as the id, and wires in `uiEvents` and the `RestaurantUiCampaign`. That class is not in the build. The concrete `RestaurantCampaignEpoxyModel` is, so I'll switch to it. Its setters are named `setRestaurantUiCampaign`, `setCampaignSubject` and so on. To keep the chained `id(...).uiEvents(...).restaurantUiCampaign(...)` form, it needs fluent `id`, `uiEvents` and `restaurantUiCampaign` methods that return the model. Ids must stay distinct, so campaign names still have to be unique.

Callers probably call `setCampaigns(list)` and `setShowGuidedTourButton(flag)` as functions. From Kotlin, the properties' setters cannot be called that way. If I declare functions with those names, their JVM signatures clash with the property setters. So I give the functions different JVM names, `replaceCampaigns` and `changeShowGuidedTourButton`, and keep their Kotlin names.

The functions only assign the values. Whether the caller also requests a model build still needs a look.

A test should pin down three things:
- one row per campaign, with its name as the id;
- `setCampaigns` replaces the list;
- `setShowGuidedTourButton` updates the flag.